Every Robolectric UI test that needs the main screen repeats the same four-step setup in its own @Before or test body. It stubs the backend, binds the playback service, blocks on fetching the app config, then builds MainActivityV2. This happens in the settings, search and notifications, mini player, videos, podcasts, playlists and main-screen tests, and probably more. When the startup sequence changes, each copy has to be fixed by hand, and the copies can drift apart. Opening the main screen in a test should be one shared step that every test uses the same way.

Today the settings test's openTheSettings does several steps by hand before it signs out of FirebaseAuth. It touches Backend.stub, calls AppRun.bindPlaybackService(), and runs AppConfigRepository().fetchAppConfig()!! inside runBlocking. Then it builds MainActivityV2 with Robolectric.buildActivity(...).setup().get(). MainScreenTest's copy explains the config step: StartActivityV2 loads the config before it opens the main screen. So each test is recreating what the real launch path guarantees. That knowledge belongs in one place.

AppRun already holds shared test helpers such as bindPlaybackService and waitUntil, so I'll give it a method that does the whole sequence and returns the MainActivityV2. Then each test becomes a single main = AppRun.openMainScreen() call. I considered a JUnit rule or a base class, but they would force every test class into one structure. Tests like VideosTabTest and PlaylistsTabTest continue with their own navigation right after opening. A plain function returning the activity fits how AppRun is already used.

Order matters for the settings test. The FirebaseAuth sign-out must still happen before the activity is built, because the screen reads the auth state when it opens. So the sign-out stays as the first line, ahead of the helper call. Once every call site is converted, the Backend, AppConfigRepository, runBlocking and Robolectric imports are unused in each file and should go. The existing assertions, such as the home tab showing first and the user icon appearing, already check that the helper leaves the screen in the same state as before.